In the integral screen's activity, the private helper that fetches the sign-in state has a stray trailing underscore in its name, which breaks the project's naming style and reads like a generated or temporary method. Give it a clean name without changing behaviour.

Right now `MyIntegralActivity_` calls `initSign_()` during setup, just before `sendRequest(false)`. The comment there says both replies come back through `onSuccessResponse` and are told apart by tag. The helper itself reads `session_token` from `LPPrefsUtil` and only fetches the sign state when a token exists. The trailing underscore adds nothing: the method is private and nothing in its name needs telling apart. It is simply a naming leftover that makes the code look auto-generated.

I'm renaming it to `initSign()` and updating the single call site. I'm leaving the class name's underscore alone, because other files probably refer to the class and changing it would spread far beyond this tidy-up. Because the method is private, it should have no callers outside this class, but I'll still search the project for the old name to be sure. There is no change in behaviour to test. What matters is that the project compiles and the screen still shows the sign state and the balance as before.